The LoginResponse JSON adapter no longer compiles. The response class now exposes the session token under a differently named property, but the adapter still reads and writes the old name. Login responses need to parse and serialize the "sessionToken" field again so the project builds.

In LoginResponseJsonAdapter, once parsing finishes and sessionTokenSet is true, the parsed value is assigned to result.sessionToken. On the write side, value.sessionToken is passed to nullableStringAdapter under the "sessionToken" name. The model now names that property sessionTokenValue, probably to match the existing retryLaterValue, so both accesses fail. The fix is to point both at sessionTokenValue. The JSON key "sessionToken" stays exactly as it is, so the wire format does not change for the server or for any stored payloads. I'm not adding a Kotlin alias or renaming the model back, because the adapters are meant to follow the model.

SignUpResponseJsonAdapter and UrlPatternDTOJsonAdapter (whose dismissOnBack becomes isDismissOnBack) need the same alignment. Any other code that reads LoginResponse.sessionToken probably needs a look too. A round-trip test should check two things. First, a JSON object containing "sessionToken" fills sessionTokenValue. Second, serializing writes that value back under the "sessionToken" key, including when the value is null.